The app configuration kit still uses the settings singleton under its interim name, `Settings2`. The settings service is being consolidated under a single, plain name across the SDK. This kit needs to go through that consolidated singleton for both initialization and availability checks. Behaviour must stay the same, so that auto-configuration and the "has settings" result are unchanged once the interim name is gone.

Right now `AppConfigurationKit` imports `Settings2`. In the background work it calls `getInstance().initialize(...)` with the kit, the settings controller, the HTTP request factory, the version code and name, and the API endpoint. It blocks on `await()`, then returns `getSettingsData()`. Any exception is logged and gives null, which is treated as unconfigured. Later, for apps that are new or already configured, the result comes from `hasSettings()`. All three call sites go through the interim class name, and nothing in this file depends on that name beyond the import and those three calls.

The fix is to point the import and the three call sites at `Settings`. The argument lists, the `await()`, the try/catch that returns null, and the early `return true` path all stay the same. I'm not adding an alias or a delegating shim, because keeping both names alive is exactly the duplication being removed. I still need to confirm that `Settings` exposes the same `initialize` signature, `getSettingsData`, and `hasSettings`. Other users of `Settings2` across the project also need to move at the same time. A test should check that when settings initialization fails, the result is still null (unconfigured), and that the "has settings" answer still matches the singleton's state.